When an incoming TwExceptExpress has a twid but no id, saveOrUpdateBatch looks up the existing record with one query for the id and, when the create date is missing, a second query for that record's create_date. Each item should need only one lookup, since these batches can be large and the extra round trip adds up.

Right now, for each item with a null id and a non-null twid, the loop calls baseDao.findValues to get the ids matching that twid and takes the first. If a row matched and the incoming object has no createDate, it queries create_date again by that id. So a match with a missing date costs two round trips, and the second query could in principle return nothing if the row vanished in between. I'll use findRows to select id and create_date together, then read both from the first row's map, casting to Long and Date. The other biz classes use the same pattern, so they should change the same way. Their loops set the create time straight from the lookup rather than only when it is null.

Caveats. Casting the map values assumes the driver returns Long for id and a java.util.Date subtype for create_date. If id comes back as BigDecimal or Integer, the cast throws, so the column types still need a look. The map keys must also match the selected column names exactly. A test should cover three cases: an existing twid with no createDate, where both values get filled from one row; an existing twid whose createDate is already set, which must be kept; and a twid with no match, where the id stays null.